The page-loading chain for the "/living/Active" request in GrapeDiscoveryFragment calls its RxJava operators by unclear single-letter names (`a`, `c`). It is hard to tell which one switches threads, checks the data, ends loading or binds the lifecycle. These calls should read as the standard RxJava operators so the code is clear.

Right now, after `d(ActiveData.class)`, the chain calls `a` three times, each with a different argument: a main-thread scheduler, the `finishLoading` action and `RxLife.toMain(this)`. It also calls `c` with `checkNotEmpty`. Going by the argument types, these are `observeOn`, `doFinally` and `to`, and `c` is `doOnNext`. One overloaded name that stands for several operators is what makes the chain hard to read. I am only renaming these operators. The request-builder calls `b` and `d` are a separate concern and stay as they are, along with the `subscribe` arguments.

`doFinally` fits `finishLoading` better than `doOnTerminate`. The loading state should also clear when the lifecycle binding disposes the chain, not just on success or error. `checkNotEmpty` probably throws on an empty page so that it reaches `onLoadError`. The other discovery, list, search and login fragments need the same renaming. A test should check that `finishLoading` runs on success, on error and on dispose, and that an empty page reaches `onLoadError`.